The message model the UI works with does not carry several things other screens now need. The eml viewer, the secure (S/MIME) view and the conversation screen read the body, text, date and attachment details under their own names. They also need the sender, recipient and meeting data through accessors, whether remote pictures are being held back, and whether a message is a meeting invitation. The meeting details the provider returns are dropped. Without these, those screens cannot be built against the model. I want the model to expose all of this for messages read from the provider and for messages opened from a MIME file.

Right now `Message` is filled in one of two ways. The first is from a provider cursor through `Account.integer`, `Account.string` and `Account.longValue`. The second is from a parsed MIME message, where the attachment list is built and then serialised into `attachmentsJson`. Attachments are otherwise parsed lazily in `getAttachments()` from that JSON. The cursor constructor does not read a meeting column, so the meeting details never reach the model. The callers I am wiring up expect `htmlBody`, `text` and `timestamp` rather than `bodyHtml`, `bodyText` and `dateReceivedMs`. They also want the attachment content uris as a list, the attachment names as one joined string, and plain getters for from, to, cc and bcc.

I would rather not rename the existing fields, because other code probably relies on them. Instead I will add the expected names and fill them once, in a single private `fillDerived()` called at the end of both constructors, so the two construction paths cannot drift apart. It copies the three scalar values, walks `getAttachments()` and collects each non-null content uri into `attachmentUris`. Non-null names are joined with ", ". An attachment with no uri or no name is skipped in the matching output rather than adding a null. `attachmentUris` is initialised at its declaration and `fillDerived` only appends to it, so calling it more than once would duplicate entries. Each constructor therefore calls it exactly once. In the cursor path it triggers the JSON parse early, which I accept.

`meetingInfo` is read from a "meetingInfo" column. `isCalendarInvite()` is true exactly when it is non-empty. `shouldShowImagePrompt()` is false when `alwaysShowImages` is set or there is no HTML body. Otherwise it lowercases the HTML with `Locale.ENGLISH` and matches an `img` tag whose `src` starts with http or https, quoted or not, across newlines. Inline `cid:` images therefore do not prompt. `viaDomain` and `handleResult` are only declared here and probably get set by whoever fetches or decrypts the message. `expanded` and `marked` are view state and come from no cursor. I need to check that the provider projection actually includes "meetingInfo". I also need imports for `Uri`, `ArrayList`, `Locale` and `TextUtils` if they are not already present.

Tests should pin down a few cases. A cursor row with meeting info makes `isCalendarInvite()` true, and an empty value makes it false. A remote `img src="https://..."` prompts unless `alwaysShowImages` is set, and a `cid:` image does not prompt. Two named attachments yield "a, b". An attachment without a uri is absent from `attachmentUris`. The derived body, text and timestamp equal their sources for both the cursor and the MIME constructors.